Requests whose path begins with a double slash, such as the app's artwork URLs, are routed wrongly. The server loses the first path segment, so the request no longer reaches the right handler. The full path should be kept and matched as intended.

Right now I build req.path from ex.getRequestURI().getRawPath(), collapse runs of slashes with replaceAll("/{2,}", "/"), and URL-decode the result. That collapsing step is meant to tolerate "//" in paths. When the request target itself starts with "//", though, the URI parser reads the first segment as an authority. getRawPath() then returns only what follows it, and that segment is gone before any normalisation runs. The artwork URLs the app sends look like this, so they end up on the wrong path.

The fix is to put the authority back. When getRawAuthority() is non-null, I prefix "/" plus the raw authority to the raw path, and then apply the same slash collapsing and decoding as before. Using raw values keeps the existing "+" to "%2B" handling and the decoding order the same. When there is no authority, the behaviour does not change. The query is still read separately via getRawQuery().

A test should pin down that a request for "//a/b" yields path "/a/b". It should also check that ordinary paths and paths with inner doubled slashes are unaffected.